The test suite's Javadoc comments start with labels such as "J14:", "J15:" or "J4 to J7:". These codes mean nothing to someone reading a single test, and they tie the comments to a numbering that is kept somewhere else. The comments should describe each test's behaviour in plain words, with no such prefixes, so they read on their own.

In OffersAndEventsTest, three test comments begin with a "J" code: gastePoteOffers and localOffers with J14, and eventsOfADay with J15. The rest of each sentence already says what the test checks, such as offers with their locals' photos, a page per offer type, or marked event days. So the prefix adds no information and only points at a label a reader can't resolve from here. The same pattern appears in the other test classes, including ranges like "J1 to J7", so I'm clearing all of them together to keep the style consistent.

The fix is only in the comments. I drop the prefix and capitalise the first word, which is now the start of the sentence. I leave the test bodies, names and assertions alone. I'm not renaming methods or moving the codes anywhere else, since the descriptions already stand without them. Nothing in behaviour changes, so no test needs to pin anything down. The suite should simply still compile and pass as before.